Adding or editing a maintenance worker can leave things half-done. If the service-area ids or work-type ids are empty or not plain numbers, the save fails partway through. By then the user account may already exist in the user service. The local rollback undoes only the worker rows, so the account is left with no matching worker. Bad area or work-type ids should be refused up front with a clear message, before anything is written. Both the add and the update paths need this, in every place the worker service lives.

Today the add path checks for a duplicate job number, stamps the create time and user, looks up the worker role, and then creates the account. Only after that does it insert the worker and split `getWorkerAreaIds()` on commas to build `WorkerArea` rows. The old comment already says a non-numeric piece throws `NumberFormatException` there. The work-type ids are probably handled the same way. That exception rolls back this method's database writes, but the account call to the user service is not part of that transaction. The update path probably has the same gap, since it also touches the account before the link rows are rebuilt.

I don't want to catch the parse error and call the user service to undo the account. That needs compensation logic across services, and the compensation can fail too. It is simpler to reject the input before any remote call. I'll add a small private check that both ids strings match digits separated by single commas, and throw a `ServiceException` reading "维修区域或工种有误" if either doesn't. I'll call it right after the job-number check in add and in update, so it runs before the account is touched. The comment next to the split should then say the format is guaranteed. The project has a second `WorkerServiceImpl` with the same add and update flow, and it needs the same guard and comment change.

The pattern rejects an empty string, a trailing or doubled comma, and spaces such as "3, 7". Hutool's `isMatch` probably returns false for null, so a missing value is refused as well, but I should confirm that. Tests should check that "3,x" and "" fail with that message and never reach the user client, that "3,7" still creates two area links, and that update rejects bad ids before it changes anything.